Screens show confirmations and error popups through methods called enqueueItem and pollItem. These names read like generic queue operations and hide that they open and close modal dialogs. That makes screen code like SettingsScreen's option handling and result callbacks harder to follow. Rename the dialog show and dismiss operations so their purpose is obvious. Keep behaviour unchanged across all screens and the controller.

Right now SettingsScreen.onOptionSelected builds a ServiceStartConfirm, ServiceStopConfirm or CancelDownloadForm and hands it to enqueueItem. onResult calls pollItem for event ids 19, 20, 21 and the default. AccountScreen, PasswordScreen, ChangePasswordScreen and AppController's showConnectionError, showInvalidPhone and showInvalidPassword use the same pair. The pair is really "show a dialog over this screen" and "close the current dialog", but the names suggest a plain collection. Readers of the controller code, where pollItem followed by enqueueItem means replacing whatever popup is open, have to guess this.

I'm going to rename these to queueDialog and dismissDialog rather than wrapping them in new helpers. Wrappers would leave two names for one thing. The base screen type, probably AppScreen or something above it, needs the rename, and so do all callers. The compiler will flag any I miss. I'm leaving the redundant identical switch branches in onResult alone, because this is a naming pass only. A test should confirm that selecting each option still shows the matching dialog, and that any result id closes it. For the controller error paths, the previously open dialog should be replaced, not stacked.